Range clamping across the codebase goes through a local Clamp helper, which exposes two names, clamp and coerceIn, for the same job. SetSelectionCommand and its neighbours should use the standard Kotlin range coercion instead. That gives one consistent way to bound values and drops the reliance on the ad hoc helper.

SetSelectionCommand.onResult bounds both start and end to the range 0 through buffer.text.length() with Clamp.clamp. It then selects when min is below max and takes the other branch otherwise. The helper is used under two names, clamp and coerceIn, in many classes, including ConstraintCoercion, ScaledFunction, ParagraphInfo, FontLoader and TextFloatEvaluator. I want every call site on kotlin.ranges.RangesKt.coerceIn so there is a single source of clamping behaviour. Keeping Clamp and only unifying its two names would still leave a private duplicate of a standard routine.

The argument order is the same, so the swap is mechanical: add the RangesKt import and replace the call. One edge case needs care. RangesKt.coerceIn throws when the minimum exceeds the maximum, and Clamp's behaviour there still needs a look. In this class the bounds are 0 and a length, so that cannot happen. Other callers with computed bounds, such as the height clamp in ConstraintCoercion, deserve a check. A test should pin down out-of-range starts and ends, for example negatives and values past the length, and the min equals max boundary.